In the map view's scale and rotate gesture listeners, the event time read from the detector is wrapped in an explicit cast to long. The cast is redundant, adds noise and triggers lint warnings. Drop it without changing gesture timing behaviour.

In the scale listener's onScaleBegin and its per-event handler, and in the rotate listener's onRotateBegin and its per-event handler, the code reads detector.getEventTime() and casts it with (long) before storing it in mBeginTime or the local time. The result is used to compute dt as time minus mBeginTime. ScaleGestureDetector.getEventTime() already returns a long, so the cast does nothing there. RotateGestureDetector is probably a project class. I still need to confirm that its getEventTime() also returns long. If it returned int or float, dropping the cast would change narrowing or fail to compile.

The fix is to delete the cast at all four sites and leave the arithmetic and the handled logic alone. I keep the long types on mBeginTime and time, so dt is still computed in long arithmetic. Nothing else in the file should need to change. A test only needs to confirm that the code compiles and that dt is the same for a scale or rotate sequence.